Some local variable names in the community privacy screen mislead readers. The Retrofit call that fetches the user profile is called `repos`, and the first-name capitalisation uses `firstchff` for the first letter and `firstName` for the rest of the name. These names should say what the values actually hold, so the code is easier to follow. Behaviour must not change. Sibling community screens have the same naming problems and should be cleaned up the same way.

Today the profile fetch builds a `Call<UserProfile>` from `userprofile(...)` with the Contact schema id, the contact id and a Bearer header, then enqueues it. The local holding that call is named `repos`, which has nothing to do with user profiles. I'll rename it `profileCall`. Further down, when the first name is non-null and non-empty, the code takes `substring(0, 1)`, upper-cases it and appends `substring(1)`. The two temporaries are `firstchff`, which is unclear, and `firstName`, which is wrong because it holds only the tail of the name. I'll rename them `firstChar` and `remainingChars`.

These are pure local renames, so scope stays contained. I'm not restructuring the capitalisation into a helper. That would be a larger change than the cleanup needs, and the same logic appears in the non-"Updated" privacy activity, which gets identical renames. The null and empty guard stays exactly as it is, so a null name still goes to `setText` unchanged. Nothing outside the method is affected. A test is hardly needed, but if one exists it should pin that a lowercase first name is displayed with its first letter upper-cased and the rest untouched.